The add-paper screen no longer builds, and it does not save papers the way the other letter screens now do. The rest of the letter feature has moved to the shared Letter model, with its picture list and creation-time fields, a standard keyboard helper, and a singleton permission helper. This screen still uses the old bean, the old native keyboard bridge and the old permission-helper instance. It should build and behave as before: pick up to three pictures, replace a tapped one, fill in details, then save. The saved paper must carry the same fields the detail and list screens read.

Today this fragment keeps its draft in a nullable LetterBoxBean, created with type 2 when the view is set up. Picked image paths go into picList: the path replaces the slot at selectedPicPos when that is not -1, and is appended otherwise. The select button refuses a fourth picture once the list size is at least 3. Save hides the keyboard through WindowNativeBridge, copies the typed content into the bean and opens LetterPaperDetailFillDialog. The dialog's result becomes the bean. saveLetterPaper then stamps the time, inserts through mLetterBoxDao, and on a row id above zero removes the saved pictures from unSavedPicList.

The sibling screens have already moved on. LetterPaperDetailFragment deserialises into Letter and reads pics. LetterDetailContentFragment hides the keyboard with KeyboardUtils.hideSoftInput. The add-letter image helper writes into pics as well. Because this fragment still refers to the old bean type, its fields and the old keyboard bridge, it no longer fits the rest of the feature. A paper saved under the old field names would probably not be read back by the detail screen, which expects pics. So the job is to bring this file onto the same model and helpers, not to redesign it.

I am doing a straight rename rather than keeping an adapter or mapping layer from the old bean to Letter. The DAO field, the dialog's callback and the picture adapter all need to deal in one type. A conversion step would only hide field mismatches. The mapping is direct: picList becomes pics, time becomes createTime, and LetterBoxBean(type = 2) and the empty fallback become Letter(type = 2) and Letter(). The permission helper is now referenced as PermissionHelper itself instead of PermissionHelper.instance, which I read as it probably being an object now. I keep the explicit type on the local so the call sites stay unchanged.

Behaviour has to stay exactly as it is. The three-picture check stays at size >= 3. selectedPicPos still resets to -1 after every pick outcome, so the next pick from the select button appends. Null safety stays as it was: if pics can be null on Letter, every write is still a safe call and silently does nothing, same as before. The time is still stamped at save rather than on open, only now into createTime. The content is still written before the dialog opens, and whatever bean the dialog hands back still replaces the local one.

Some things outside this file still need a look. mLetterBoxDao.insert has to accept a Letter. LetterPaperDetailFillDialog.show has to take and return Letter. mLetterBoxPictureAdapter.setNewData has to accept the element type of pics. If pics is not a mutable list, set and add will not compile. I also want to confirm that KeyboardUtils.hideSoftInput taking an activity gives the same result after the focus moves to stvSave.

A test should pin down several things. A saved paper has type 2, the typed content and a createTime taken at save. Picking a fourth picture is refused with the toast. Tapping an existing picture replaces that slot instead of appending. After a successful insert, the saved paths are no longer in unSavedPicList, so going back does not delete them. Finally, serialising the saved Letter and opening it in the paper detail screen shows the same content and pictures.